When the interstitial's server extras have a missing or non-numeric "action" value, loading throws a NumberFormatException and the listener never hears back, so mediation stalls. A bad configuration should fail the load cleanly through the listener. Invalidation should also drop every reference the adapter holds.

Right now the load path in PelrorexCustomDialogInterstitial parses map2.get("action") with Integer.parseInt and has no fallback, unlike annoStyle, which falls back to 0. A missing key hands null to parseInt and a non-numeric value fails the same way: NumberFormatException escapes the method and customEventInterstitialListener gets no callback. I could invent a default action, but unlike annoStyle there is no sensible one. So I catch the exception, report onInterstitialFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR, and return before buildForStyle runs. That way the dialog is never built from a half-read configuration.

Separately, onInvalidate clears dialog and dialogBuilder but keeps iconCallback. That probably holds on to the icon-loading callback and whatever it references after invalidation. I'll null it there too. Where iconCallback gets invoked probably needs a look to make sure a late icon load copes with it being null. Tests should cover an absent and a non-numeric "action": each should produce exactly one failure callback with that error code and should not build anything.